The workflow RPC endpoint accepts a user name and acts as that user, whoever is actually calling. Only that same user, or a Confluence administrator such as an integration account approving on someone's behalf, should be able to act for a given user name.

Right now the handler resolves `userName` through `userAccessor.getUserByName`. It rejects unknown names with a `WorkflowException`. It then checks `Permission.EDIT` on the page for that resolved user. Nothing ties that user to the authenticated caller, so the edit permission being tested belongs to whoever is named, not whoever called. I'll read the caller from `AuthenticatedUserThreadLocal.get()` and compare it right after the null check on `user`. A null caller, meaning an anonymous call, fails. A caller whose name differs from `user.getName()` fails unless `permissionManager.isConfluenceAdministrator(caller)` holds. I'll reuse the existing `WorkflowException` path so RPC clients see the same failure shape they already handle.

I'm keeping the edit check on the named user rather than the caller. That way an admin acting on behalf of someone still can't push through an action that person couldn't do. Tests should cover four cases. A matching caller proceeds. A mismatched non-admin caller is rejected. An admin acting for another user proceeds, but only if that user has edit permission. An unauthenticated call is rejected.